The job tests for the find screens keep borrowing small helpers from each other's test classes. One test calls a layout helper on PlayShowListActivityTest, and PlayShowFragmentTest holds shared helpers for the others. Reaching a grid row takes a separate layout step followed by a view-holder lookup. The helpers should live in one shared place that every test can use, so the tests read like user actions and do not depend on unrelated test classes.

Today ReleaseDynamicActivityTest lays out the photo grid through PlayShowListActivityTest.layOut. It then calls findViewHolderForAdapterPosition(3).itemView to check that the add tile at position 3 is GONE. EditDetailActivityTest.pickPhotos and its viewer test follow the same two-step pattern. PlayShowFragmentTest already has a row(list, row) helper that measures, lays out and returns the item view, along with openFindTab, text, pull and tapInPopup. So each helper has at least one home in a test class, and the tests are tied to each other.

I am pulling these helpers into a shared Ui class in the com.selrotix.badger package. Its row call does the layout and the lookup together, so each call site becomes a single Ui.row(grid, n). That also avoids the case where a caller forgets to lay out first and gets a null view holder. Ui lays out at a width of 1080 and a tall height, so that every row exists. Any test that still calls layOut or the old PlayShowFragmentTest statics probably still needs updating. The assertion itself stays the same: after three picks, the add tile at position 3 is gone and sending shows the uploading dialog.